Two tests in AppTest are flaky. The pager image check sometimes gives up polling before the image appears. The rate dialog's neutral-button check sometimes fails or errors when reading logs while Glide's background threads are still logging. Both tests should pass reliably.

The pager test polls for a shown ImageView with a loop of at most 100 iterations. Each iteration sleeps 50 ms, idles the main looper and scans the pager's children. When image loading is slow, that budget runs out and shown stays null. I am doubling the iteration cap to 200 instead of changing the sleep. Each poll stays cheap, the budget doubles, and the early exit once shown is non-null still applies.

The rate test calls ShadowLog.getLogsForTag for SecongPage and takes get(0). That probably reads a per-tag map that Glide's threads write to at the same moment, so the read can race. get(0) also assumes our entry comes first for that tag. I am switching to ShadowLog.getLogs and using anyMatch on tag and message. This avoids the shared map and does not depend on order. The test should still require an entry whose tag is SecongPage's class name and whose message is BUTTON_NEUTRAL's integer string. I am adding a comment explaining why getLogsForTag is avoided.